On a dedicated server, the xenophin fluid (like darkwater and petrol) still tries to register its client-only fluid model when no server instance exists yet. Model registration should happen only on the client, so server startup never reaches client-only code.

Right now the registration code reads the server from FMLCommonHandler.instance().getMinecraftServerInstance(). If that server exists and has at least one world, it calls registerFluidModel only when world 0 is not remote. If the server is null, it calls registerFluidModel with no further check. On a dedicated server the instance is probably still null during this early registration, so the null branch runs there as well. That branch reaches client-only model classes, and the only thing keeping startup alive is the empty catch. A thrown exception is not something to lean on, and a class-loading Error from missing client code would probably slip past catch (Exception) anyway.

The fix I want is small: the null branch should also require FMLCommonHandler.instance().getSide() == Side.CLIENT. I'm leaving the server-with-worlds branch alone. The file needs an import of Side if it doesn't already have one, and I'll update the comments to mention the client-side condition. Darkwater and petrol have the same pattern, so they get the same treatment. A test should confirm two things: a dedicated-server start with no server instance never calls registerFluidModel, and a client start still does.